The click handler for the main contacts screen reads poorly and carries noise that hides what it does. Flags such as revealPending, reloadRequested, dialogShownFlag and permissionAskedFlag are wrapped and unwrapped as boxed Booleans, the operator code fields are cast to String before going into ContentValues, and dialog listeners go through throwaway locals with an import only they use. I want this handler, and its sibling handlers, to read as plain Java with no change in behaviour, so later fixes to the insert, update and permission paths are easier to review.

Right now the handler treats several activity flags as objects. The reveal branch tests revealPending.booleanValue() and clears it with Boolean.valueOf(false). The reload action sets reloadRequested with Boolean.valueOf(true). The save path stores amountCheck.isChecked() through Boolean.valueOf into dialogShownFlag. The final branch tests permissionAskedFlag.booleanValue(). Each of these only ever holds true or false, and nearby code such as the banner loader already reads revealPending with a plain negation. So I treat these flags as primitive booleans and write plain true, false and direct reads. The declarations on the activity probably need to become primitive at the same time, and I still need to check that.

The insert and update paths cast opCode, codeValue, plus, mont and reqNumb on OperatorCode to String before each ContentValues.put. ContentValues offers typed put overloads, and the call only compiles against put(String, String) if these fields are already String, so the casts add nothing. I drop them. The item click handler that fills the activity from findOperatorCode has the same casts inside String.valueOf and Boolean.valueOf, and the action listener casts operatorCode2.id when it builds its delete clause. Those go too, together with the old comment warning about a ClassCastException, since that warning only held while id was something other than a String. Before relying on this I need to confirm that OperatorCode declares these fields as String. Otherwise String.valueOf could pick the Object overload and Boolean.valueOf would not compile.

Two permission prompts build a DialogInterface.OnDismissListener local only to pass it straight to setOnDismissListener. I pass the new PermissionRequestListener inline. That was the only use of the DialogInterface import, so the import goes as well. Across the sibling files I also plan to remove redundant locals: the pathTxt alias in the explorer item handler, the single-use b, the discarded String.valueOf(e.currentDir), the unread i and i2 after deletes, and the stray MorContacts instance and getClass() call in the banner loader.

I considered leaving the boxed fields and only tidying the call sites. But a boxed Boolean flag can be null, and an unboxing read would then throw. It also invites Boolean.TRUE in one place and valueOf in another. Making the fields primitive removes that state and makes the autounboxing at the remaining Boolean.valueOf(String) call sites in the item handler implicit and harmless. Boolean.valueOf on a null String yields false rather than throwing.

The edge cases are initial values and ordering. A primitive field defaults to false, so I need to check whether anything relied on an initial null or set an explicit initial value. The reveal branch must still clear the flag before showing settingsLayout and posting refreshTask after 5000 ms, so repeated taps still do not stack runnables. reloadRequested must still be set before showUpdateDialog runs. The ContentValues keys, including their exact spelling, stay as they are, because this work is purely about how values are passed.

For tests, behaviour should be identical. A test should tap the reveal control twice within the delay and expect only one posted refresh. It should trigger the reload action and expect showUpdateDialog to see reloadRequested as true. It should save with amountCheck and reqNumbCheck toggled and check that the rows inserted and updated contain the same column values as before. It should also dismiss each permission dialog and confirm that the request with code 1 or 2 still fires.